Transaction overrides equals by id but not hashCode, so equal transactions can behave inconsistently in hash-based collections. Separately, a transaction built without setting an action ends up as ACTION_CANCELED rather than ACTION_NONE. Both should behave as a caller would expect.

Right now Transaction.equals compares only id, but hashCode is inherited from Object. That breaks the equals/hashCode contract: two transactions with the same id count as equal, yet they likely land in different buckets of a HashSet or HashMap, so lookups and de-duplication fail. The fix is a hashCode based on id alone, consistent with equals. I guard against a null id by returning 0, though equals itself calls id.equals, so a null id would still throw there. That part I leave for now. The class javadoc, which says hashCode is not overridden, needs updating.

In TransactionBuilder the action field is a bare int, so it defaults to 0, which is ACTION_CANCELED. Initializing it to ACTION_NONE gives the intended default when action() is never called. Tests should check that equal-id transactions share a hashCode and behave as one element in a HashSet, and that a builder without action() produces ACTION_NONE.